The elephant and fire ant worker code uses meaningless numbered names for its animation plumbing. The entities expose `animationState0` and `animationState1`, even though each drives an idle animation. Their renderer models hold `keyframeAnimation0` and `keyframeAnimation1`, so you have to read the constructor to tell idle from walk. The numbering also differs between the two mobs, which invites mix-ups.

I want every animation state and animation named for what it plays, and the same name used for the idle state on both entities. I also want leftover noise removed from these renderers. Rendering behaviour must stay exactly the same.

Right now `ElephantEntity` advances `animationState0` on the `method_8608` side, and `FireAntworkerEntity` advances `animationState1` the same way. Each renderer's `AnimatedModel` has two suppliers, and their order differs between the two models. For the elephant, slot 0 is `camel2idle` and slot 1 is `elephant_walk`. For the ant, slot 0 is `fire_ant_walk` and slot 1 is `fire_ant_idle`. So "0" means idle in one model and walk in the other. That is exactly how someone ends up pairing the wrong animation with the wrong state.

I'll rename both entity fields to `idleAnimationState`. The suppliers become `idleAnimation` and `walkAnimation`, and the comments that mention the old field names get updated too. I'm keeping the suppliers and the call order as they are. The elephant still applies idle before walk, the ant applies walk before idle, and `method_41923` still runs on every part first. Reordering would change the pose, and this is meant to be a pure rename.

A few smaller cleanups ride along. The `method_4042` parameter gets the name `state`, since it is a render state and not a living entity. `FireAntworkerRenderer` keeps an `entity` field that it assigns and never reads, so I'm dropping it. The model still gets its entity through `setEntity`. The elephant renderer has to keep its own `entity`, because its scale reads `method_17825()` from it. That scale call wraps each value in a `(float)` cast. I'm removing the casts on the assumption that `method_17825()` already returns a float, which I still need to confirm. If it returned a double, `method_22905` would no longer accept the bare values and the code would stop compiling.

Both fields are public, so every reader has to move with them. That covers both entities' tick code, both models' `method_2819`, and the test in `EntitiesTest` that checks `elephant.animationState0.running`. That test should now assert `idleAnimationState.running`. The existing checks, such as `scaleY` being 0.5 and the head angle, should pass unchanged, which shows that the behaviour held. I also need to search the project for any other references to the old field names. A similar running check on the ant's `idleAnimationState` would be worth adding.